When the upload credentials are refused, for example because the session ended after a login elsewhere, picking a new avatar on the user info screen should end with the usual "upload failed" message. The user then knows the picture was not uploaded, instead of getting no answer.

In UserInfoActivity the picked avatar is uploaded on TanApplication.dbExecutor with TransferHelper.executeSync(ossClient, putObjectRequest), and the result is handled back on the UI thread. ossClient and ossBucketName are only set once the credential request from initData returns code 0. When that request is refused, which the test sees as the login_timeout toast, ossClient is still null. The upload call then probably throws on the background thread, so runOnUiThread is never reached and the user gets no message at all.

I treat a missing ossClient as a failed upload by making the result false when ossClient is null. The existing failure branch then shows update_aliyun_failed. The other way would be to refuse the pick earlier, but a single guard at the upload keeps one place that decides success. I also extend the comment to say that an upload before credentials counts as failed. The new test in MineJobsTest grants the camera permissions and logs the user in elsewhere with server.login("u1"). It opens the screen, waits for the login_timeout toast, picks a photo, and then expects the update_aliyun_failed toast.